The all-apps transition controller does not build: wherever it moves and fades the hotseat through the workspace, it refers to the direction type as a member nested inside Workspace, and no such nested type resolves. That breaks the whole launcher build, so nothing runs, including the new page-swiping and keyboard-focus tests. The file needs to refer to the direction type the workspace's hotseat method actually accepts, so that it compiles and pulling all apps up or closing it still slides and fades the hotseat along the vertical axis.

The controller calls mWorkspace.setHotseatTranslationAndAlpha in three places. One is the drag path, which passes hotseatTranslateY (scaled by PARALLAX_COEFFICIENT in one branch) and hotseatAlpha. The other two are animator update listeners that pass 0f and 1f - progress right before setWorkspaceYTranslationAndAlpha. All three name the axis as Workspace.Direction.Y. Java reads that dotted form as a type nested inside Workspace. But the direction type the method takes is a top-level class in the same package whose name is literally Workspace$Direction, an unclear name but legal, because `$` is allowed in identifiers. So the reference cannot resolve.

I can either reshape Workspace so it declares a real nested Direction, or use the class under its actual name. Reshaping would change the type in the setHotseatTranslationAndAlpha signature, and any other caller would have to follow. So I import launcher.d3d.droid13.launcher.Workspace$Direction explicitly and write Workspace$Direction.Y at each of the three call sites. The existing import of Workspace stays, since mWorkspace is still typed by it. Only the type reference changes. The arguments and the early return on mIsTranslateWithoutWorkspace stay exactly as they are, so runtime behaviour does not move. Other files that use the dotted form probably need the same fix, and I should search for them.

The main check is that the project compiles and the Robolectric suite starts the Launcher. Beyond that, a test worth having would open all apps and close it again, then check that the hotseat ends with translation 0 and alpha back to 1. That would show the Y direction still reaches the hotseat.